The static helpers clearWorker and notifyResult in ConnectionTestDisplay take their display argument under the name "undoer". Nothing is being undone, so readers are misled about what the object is. The parameter names and Javadoc should say plainly that it is the owning display.

Both static helpers take a ConnectionTestDisplay called "undoer". The @param docs say "form to clean up" and "form to notify result for", so the name does not fit. clearWorker nulls the display's worker field and returns null. notifyResult gets the command listener and fires failureCommand if check is non-null and reports hasError(). Otherwise it fires successCommand, passing the display as the source. The name "undoer" suggests an undo role these methods do not have. "owner" fits better: the display owns the worker and the check being reported on.

This is a pure rename. Parameter names are local, so callers and behaviour stay the same. I only need the @param tags to match the new name so the Javadoc stays consistent. I leave the unused currentWorker parameter alone, because changing the signature would touch callers. I also rename the DeviceSearcher.inquiryCompleted parameter from "error" to "discType" in the same spirit. The behaviour there is the same too. No new tests are needed. Existing tests of success and failure notification should still pass.